The About screen loads its logo and second picture from a fixed host written straight into the activity. When the app is pointed at a different web server address, those two images still come from the old host. They should follow the configured web address, like the rest of the app's requests.

Right now AboutActivity's setupView passes two literal URLs, one for 120.png and one for 220.png, to imageLoader.displayImage. RequestUtils already has IMAGE_URL_02 pointing at 220.png on its own default host, and probably IMAGE_URL_01 for 120.png. The activity ignores the configured web IP that SHEnvironment carries. The cause is simply that the address is baked into the view code.

I'll add a static helper on RequestUtils. It reads SHEnvironment.getInstance().getWebIP() and swaps the default host:port in the given image URL for that IP, falling back to the URL unchanged when the IP is empty. Keeping this in RequestUtils puts the host logic next to SERVER_URL instead of scattering string handling across activities. Then AboutActivity calls that helper with IMAGE_URL_01 and IMAGE_URL_02.

One edge case: the replace only matches the default host string, so I need to confirm the IP value's expected form, whether it includes a port. A test should check that an empty IP returns the constant untouched and that a set IP produces the swapped host.